The crop survey tests reach the sign-in screen through a shortcut. They write the surveyor login type straight into preferences and launch MainActivity with the "isChangePassword" extra, and no real user gets there that way. The tests should reach sign-in the way a user does, by tapping through the sign-up landing and the role choice. That way they exercise the real path that stores the role.

Right now startSurvey sets mPrefs.login_type to the surveyor string itself. It then starts MainActivity with message_key "isChangePassword" before typing the mobile number and password. That skips the landing page and the role buttons entirely. If those screens broke, or stopped storing the role, these tests would still pass. Lines like these two are copied across CropSurveyTest, ProfileTest, ReviewTest, SignInTest, MyTaskTest, SeasonsSegmentsTest and DashboardTest.

I'm putting one helper on AppScreens that every test uses. It starts MainActivity with "isLogin", clicks "Sign in", then clicks the label for the role: surveyor, verifier or inspection officer. That click is what stores the role. Here it is called with the default surveyor role, and everything after it stays as it is. I can't keep the "isChangePassword" launch as the default, because that intent is the app's own restart after a password change. DashboardTest still needs it for that case, so I keep it as an explicit intent there. The test should confirm that signing in through the real buttons still lands on DashboardActivity, which probably shows the role was stored.